The view binding for the real-name certification screen calls a helper, `findRequiredViewAs`, that does not line up with the `findRequiredViewAsType` call that ButterKnife's `Utils` provides. Other binding classes in the app are being moved onto that same standard helper. As things stand this screen's binding is probably the odd one out and may not compile or link against the shared library. I want its field lookups to use the standard ButterKnife helper, so every binding resolves views the same way. Which views bind, and to which fields, must stay exactly as it is today.

The binding constructor for `RealNameCertActivity` takes the target and a source `View`. It fills each annotated field by looking up a required view by its R.id. Some lookups need a concrete type: the toolbar, the toolbar title and back button, the inputs, the bind band tips, the confirm button, the result title, tips, icon and operate button, and the name and ID number text views. Those call `Utils.findRequiredViewAs` with an id, a "field '…'" description and a class. Four container views are bound as plain `View`s through `Utils.findRequiredView`: the input, complete, result and default panels.

The problem is the typed helper's name. In the sibling bindings being aligned, `ResellPelnoVelActivity_ViewBinding`, `OpenPelnoVelResultActivity_ViewBinding` and `TestConfigActivity_ViewBinding`, every typed lookup goes through `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape. The untyped lookup is `Utils.findRequiredView`. `findRequiredViewAs` is probably not a method on that class, so this binding either fails to compile or depends on a helper that nothing else uses. Since the untyped `findRequiredView` calls here already match, only the typed name is wrong.

The fix is to rename each typed call to `findRequiredViewAsType` and keep every argument as it is. I could instead add a `findRequiredViewAs` alias to a local helper, but then this one class would hang off a private shim. The other bindings are dropping exactly that kind of shim, such as the `h2.*` and `binding.ButterKnifeUtils` helpers, in favour of the library class. I could also rewrite the binding by hand with `findViewById` and casts, but that would lose the library's useful error messages and break the pattern the rest of the code follows. Renaming is the smallest change, and it gives the same outcome as the sibling files.

Edge cases are mostly about keeping things the same. The ids, the description strings and the target classes must not change, because the description text is what shows up in the exception when a view is missing or has the wrong type. One entry looks odd: `mMetMobilePhoneInput` has an "met" prefix like the edit texts but is bound as `TextView.class`. I'll keep that type as it is. Changing it would alter runtime behaviour, and the field's declared type in the activity decides what is valid. The four panel views stay on `findRequiredView`, since they need no cast.

Other things need a look. This file's import block should bring in `butterknife.internal.Utils` rather than some other `Utils`, because the same name could resolve elsewhere. I haven't checked the imports yet. Any other binding still calling `findRequiredViewAs` should get the same rename, and any old local helper classes that end up unused can probably go once nothing refers to them. The `unbind` method, if it clears these fields, needs no change for a rename like this.

A test should inflate the certification layout, run the binding constructor and check that every field is non-null and of the expected class, including the `TextView` phone field. It should also check that a layout missing one of the ids throws an `IllegalStateException` naming the right field description. A view of the wrong type should fail with a message that names the field too. At minimum, the module should compile with no helper other than ButterKnife's `Utils` on the lookup path.